In the app store code, a few temporary variables exist only to be read once, or to hold a value that is overwritten straight away. They add noise when reading icon and label lookups. They should be removed, and behaviour must stay exactly the same.

In the icon branch, `icon` is just a copy of `ivcName`, and its one use is the `tempIc.equals(icon)` check. So I can compare against `ivcName` directly and drop the copy. The comments about reading a differently named icon from `icName`'s resources still hold, and so does the fallback to the launcher drawable and then the default activity icon. The `hashName` derivation is unchanged. In `fillItemInfo`, the local `e` only carries `info.loadLabel(manager)` into `item.title`. Assigning it directly keeps the null check and the fallback to `info.activityInfo.name` as they are.

The same cleanup fits the other places I'm touching. The cache lookup in `getEntry` returns its cast result directly. `foundCellSpan` is initialised to false and then overwritten at once. `intent.toUri` gets a literal zero instead of `rs`. None of these changes evaluation order or side effects, so no new test is needed. The existing icon and label loading behaviour only needs to stay the same: a matching name keeps the default path, and a null label still falls back to the activity name.